POI type codes are written as bare numbers (1 for photo, 4 for note) in the tour map, the POI detail view, the POI list adapter and the type-title lookup. The config already defines names for these types, but nothing uses them. So the meaning is hidden, and changing a type code would mean hunting down every literal. Every place that picks an icon or creates a POI should refer to the one shared definition of each type.

Right now TourActivity hardcodes the numbers. addPOIToMap switches on `case 1` and `case 4` to pick marker_take_photo or marker_take_note. The photo path in onActivityResult and the pending-photo path both call addPOIToDB(1). POIDetailFragment, POISimpleCursorAdapter and Config's own title lookup use the same two literals. Config already has POI_TYPE_IMAGE = 1 and POI_TYPE_TEXT = 4, but as plain `public static int`. That is why nobody could use them in the switches: a `case` label needs a compile-time constant. The fix is to make both fields `static final` and then swap every literal for the named constant, both in switch cases and in the insert/addPOIToDB/addPOIToMap calls.

I prefer this to adding an enum. An enum would need mapping to and from the integer stored in the "type" column, and the stored values must not change. With `final`, the values stay 1 and 4, so existing rows still match. The title strings can stay non-final because nothing switches on them. The comments that spell out "type 1"/"type 4" need rewording to "photos and notes", and POISimpleCursorAdapter needs an import of Config. The behaviour does not change: other types still keep the default marker and image. A test should check that both constants stay 1 and 4 and that each type still gets its own icon.